The public methods of the card share presenter have names that do not say what they do. `queryStatus` adds a favorite, `loadCardStatus` deletes one, `loadCardList` likes a card and `loadOwnerCard` unlikes it. Callers read as if they were fetching data when they are actually changing it. The methods should be named for the action they perform so the favorite and like handlers in the card notice screen can be read correctly.

Each of the four presenter methods checks for an access token and calls one `CommunityApi` mutation. `queryStatus` calls `addCardFavor` with `EnableStatusCallback`. `loadCardList` calls `addCardLike` with `ZeroStateCallback`. `loadOwnerCard` calls `deleteCardLike` with `OneStateCallback`. `loadCardStatus` handles favor removal. The like and unlike pair also return early when `getView()` is null. The names suggest reads, which is misleading. In `CardNoticeActivity` the toggle on `getUserFavor() != 1` ends up calling `queryStatus` to add a favorite. I plan to rename them `addFavor`, `deleteFavor`, `like` and `unlike`. I will leave the bodies, guards and callbacks exactly as they are, so behavior does not change.

The callers in `CardNoticeActivity` need the same renames: the favor branch around `setCount` and the like branch that waits for `setState`. Anything else that calls these presenter methods still needs a look before I finish. The build will catch any caller I miss. Since this is only a rename, a test would just need to confirm that each method still reaches the same `CommunityApi` call with the same callback.